In the lead assignee picker, each team member's row is far too tall because the avatar is drawn large instead of small beside the name. Rows should be about one line high so the list stays easy to scan and pick from.

The assignee popup in the lead details screen lists members in lead_assignee_listview. Each row's avatar probably has no fixed small size, or it stretches, so the image sets the row height and a row fills much of the screen. The fix belongs in the row layout, not in the list or the popup. I want to give the avatar a small fixed size and keep it in a horizontal row with the name, so the row's height comes from the text. Shrinking the list or clipping the rows would hide the fault rather than fix it.

The test already checks the popup's hint and that the parts are stacked in order. I will add a check on row height. It takes the adapter's view for position 0 and measures it at an exact width of 1080 with an unspecified height. Then it asserts the measured height is under 100 dp, converted with the display density, and puts the pixel height in the failure message. Measuring the adapter's view directly works whether or not the ListView has laid out its children. The check needs at least one member in the fixture, which the existing setup appears to provide.